The calendar view cannot be used by code built on the other calendar model, the one that works with CalendarEntry2 items, providers of entries per day, and popup listeners. That code cannot feed its entries into the view, hear about clicks, hovers, multi-selections or date changes in terms of its own entries, or select an entry from outside. Asking the view for its events returns every event shown in any cell, not what the user picked. The view should work with that model directly: it should show its entries, report back in its terms, and return the selected entries.

Today the view's getEvents walks every cell from getCells, gathers each cell's CalendarEvent2 array and drops duplicates. It returns everything on screen, not the selection that the view already keeps in selectedEvents. clearEvents only refreshes the cells and repaints. All other input and output is in CalendarEvent2 terms: repositories are EventSource objects, listeners are CalendarListener objects, and selection goes through handleEventMouse. Callers on the CalendarEntry2 side, such as ItemListPanel, now unwrap hits with EntryEvent.entryOf. So the bridge between the two models should be the EntryEvent wrapper, not a separate copy of the view.

I want the view to accept that model at its edges instead of changing its inside. Making CalendarEntry2 implement CalendarEvent2, or converting the whole view, would spread much further. So I add thin adapters. An EventProvider becomes an EventSource: for each day it wraps every returned entry in an EntryEvent, and it tolerates a null vector. A PopupListener becomes a CalendarListener: dateChanged for date selection, itemClicked and itemChanged for click and hover, and listClicked for multi-selection with a list of unwrapped entries. A select method turns an entry into a wrapped event and passes it to handleEventMouse, so a selection made from outside behaves like a click. getEvents changes to return the entries behind selectedEvents, because those callers want the selection. clearEvents also empties selectedEvents, so no entries from a previous load are left behind.

The edge cases are about events that do not wrap an entry. A null event on click or hover has to pass through as null, probably so the listener can clear its hover state. A non-null event from another source has no entry and must not reach the listener at all. In the list callback such events are filtered out instead of producing nulls. getEvents also skips any selected event whose entry is null. One thing still needs a look: select builds a fresh EntryEvent, so matching it against the events in the cells probably depends on EntryEvent comparing by the wrapped entry.

Callers of getEvents that expected CalendarEvent2 items will need updating, and that call site still needs checking. Tests should check several things. getEvents returns only the entries of selected events and omits any selected event that does not wrap an entry. clearEvents empties the selection. A provider returning null or empty vectors shows nothing. Clicks on a null event reach itemClicked with null, while clicks on foreign events are ignored. listClicked receives only unwrapped entries. select marks the right event as selected.